On the add-bank-account screen, the SWIFT field picks up an extra text listener each time the surrounding setup block runs. After a few runs, one keystroke fires several lookups and stale handlers keep reacting. Only a single, current listener should respond to SWIFT input.

Inside a block within initViews, the fragment calls binding.etSwift.addTextChangedListener with an anonymous TextWatcher. Its afterTextChanged skips the lookup when isGb is true and otherwise handles the SWIFT code. The block probably runs more than once, for example when it is driven by an observer or a country change. Each run attaches another watcher, and nothing ever removes the earlier ones. They pile up, so one edit triggers duplicate work, and older watchers may have captured stale state such as an earlier isGb.

I'll keep a reference to the current watcher in a nullable field on the fragment. Before creating a new watcher I remove the old one from etSwift, then store the new one and attach it. Recreating the watcher rather than registering it once keeps any values it captures current. A test should run the setup twice, type into etSwift, and check that the SWIFT lookup happens only once per change.